The preferences helper that stores the recent-connections list, the account session, the device name and the server address is hard to read and review. Its parameters and locals have meaningless names like str, str2, arrayListM, listB0, i2 and editorEdit, so it takes real effort to see what each value holds. I'd like descriptive names throughout, matching the domain (target, name, token, email, server and so on), so the logic can be followed at a glance. Nothing about what gets stored or read back, or in what format, may change.

Today the class works, but every value has a placeholder name. saveRecent takes str and str2. It builds a one-element list from a RecentEntry whose name has tabs and newlines replaced by spaces. It filters the existing recents into arrayList by dropping entries with the same target, then concatenates the two into arrayListM. If the result has more than 8 entries, it copies the first 8 into arrayList2. A size of 0 becomes EmptyList, a size of 1 becomes a singleton list, and anything else uses the copy. Otherwise the list is just copied with toList. The result is joined with "\n" through new Transforms(i), where i is 8, and written under "recent2".

getRecent reverses that. It splits on newlines, drops blank lines, and splits each line on a tab with a limit of 2. The name falls back to "" when there is no tab. The other methods are simpler. getSession returns null without "acct_token" and defaults email and key to "". getDeviceName falls back to Build.MODEL and then to "Android". getServer has a fixed default. saveSession either removes the four acct_ keys or writes them. setServer trims the input and strips trailing slashes.

There is no functional bug here. The need is readability. Generic names like string, string2 and string3 hide which value is the token and which is the email. In saveRecent, arrayListM is reassigned four times with different meanings, and arrayList2 hides that it holds the truncated result. I'm going with plain renames rather than restructuring, for example replacing the manual take-8 loop and its size switch with a single library call. A restructure would risk subtle differences in list type or identity, and a pure rename leaves behavior exactly as it is and keeps review trivial. The same kind of cleanup is going into neighbouring classes such as AccountUi, UiState and SessionEventListener, so the style stays consistent.

Two spots need care. The local i that holds 8 is passed to the Transforms constructor. It is unclear what that argument means; probably it selects which transform to apply, so I'll call it kind rather than something like maxEntries. The second spot is the single-element branch. I'll fold the obj2 temporary into a direct cast of kept.get(0). That evaluates the same expression in the same order, so nothing changes. In saveRecent I'll also drop the sharedPreferences local and write through this.prefs directly, which is the same field. setServer keeps its checkNotNullParameter call with an empty name string exactly as it is, since I am not changing any messages or checks.

I also have to make sure no new name shadows a field or collides with another local. getRecent now has entries as a local, and saveRecent has its own entries. They live in different methods, so that's fine. The parameters target and name must not clash with the RecentEntry field access ((RecentEntry) entry).target, which stays a qualified access. None of these methods are public API by parameter name, so callers are unaffected.

Tests should lock down the current behavior so the rename is verifiably neutral. A saveRecent/getRecent round trip should show that tabs and newlines in names become spaces. Saving an existing target should move it to the front without duplicating it. The list should be capped at 8 entries, and lines without a tab should read back with an empty name. For the session, getSession should return null without a token and "" defaults for a missing email or key, and saveSession(null) should clear the keys. setServer should trim whitespace and strip trailing slashes.